In the palette color extraction, the fallback color is written as the bare literal -1, so a comment has to explain that it means opaque white. The fallback should be expressed as a readable named white color. Behavior must not change, and the related comments should stay accurate.

Today `defaultColor` is the integer -1, which is 0xFFFFFFFF, opaque white. It is passed as the fallback to `getVibrantColor`, `getDominantColor` and `getMutedColor`. It is also used for `darkMutedColor` when `getDarkMutedSwatch()` returns null. A reader has to know the two's-complement trick, which is why a comment spells it out. A second comment says the dark muted value "is -1" before inversion turns it into #000000. `Color.WHITE` is the same int value, so switching to it changes nothing at runtime and makes the intent obvious.

I'm using the platform constant rather than a new local constant or a hex literal like 0xFFFFFFFF. The constant already exists and reads as white, so the longer explanatory comment can shrink. I'll reword the dark muted comment to say "white" instead of "-1". I need to check that `android.graphics.Color` is imported in this file, since nothing else in these lines confirms it. A test should pin down that a bitmap with no dark muted swatch still ends up as #000000 after inversion, and that the other fallbacks remain #FFFFFF.